The circle tab and the post-a-circle screen have no tests. Posting also seems to allow one picture too few: the empty "add" slot probably counts toward the nine-picture cap. We want tests for the circle page loading once and back navigation through the page's link history, and the picker should allow exactly nine pictures.

I want a test that follows a link inside the circle WebView, switches tabs, then presses back twice. The first press should return to the circle page and keep the activity open. The second should finish it. Robolectric's WebView keeps no history of its own when `loadUrl` is called, so back has nothing to go back to unless entries are pushed through the shadow. Real link clicks can't be driven without rendering. So I'll add a small helper on `ContentTest`: it pushes the last loaded URL, loads the new one, then pushes that too. That way the shadow's history probably holds both pages, and `originalUrl` after going back should give the circle page. The test has to wait until `lastLoadedUrl` is set before following anything.

In `ReleaseCircleActivity`, `size` is taken from `data.size`, which includes the empty-URL "add" entry, so `max` comes out one short. I'll count only non-empty entries. The test should pin down the counts: pick 3, then 7 with six left, and expect nine children and no add slot showing.